Two codec info objects that carry the same data do not count as equal when they are put in a set, used as map keys or looked up in a list, even though their hash codes match. Also, reading a serialized codec info back into an already-used object can leave a stale codec config behind when the serialized data has none. Collection lookups and deserialization should both give consistent results.

MediaCodecInfoBase defines an equals that takes a MediaCodecInfoBase parameter and compares fields, including codecConfig through Arrays.equals. It also overrides hashCode. Because that equals is an overload and not an override, HashSet, HashMap and List.contains fall back to Object.equals, which compares identity. Equal infos then land in the same bucket but never match. I add an equals(Object) override that checks instanceof and delegates to the typed overload. This keeps the existing comparison logic and any direct callers of the overload unchanged. Rewriting the typed method would touch code that already works. Null and foreign types return false through instanceof.

In the deserialization routine, codecConfig is set only when a config is present. If the object is reused, the old array survives. So I clear it to null in the other branch. Tests should check that equal infos are found through a HashSet and through List.contains. They should also check that deserializing data without a config into a used object leaves codecConfig null.